The dialog controller and several item views expose setters with odd numeric suffixes, such as setIcon2, setMessage2 and setText2, alongside a needless cast. Callers find these names confusing and inconsistent with the rest of the API. The setters should carry plain, conventional names, and behaviour should stay exactly as it is.

In DialogController, run() builds a ControllerDialog and then applies the stored message and icon through setMessage2 and setIcon2. Those two methods forward to the dialog's own setMessage and setIcon, with setIcon2 first wrapping the image's bitmap in a BitmapDrawable. The suffix adds nothing. The parameter name message2 is also unclear, and the cast of this to Runnable before ViewManager.instance.post is redundant, because the class already implements Runnable. I am renaming them to setMessage and setIcon and calling post(this) directly. Nothing in the logic changes.

The same naming problem appears across the codebase. ItemView declares setText2, and every implementation (Item, ButtonItem, ContentItem, IconTextView, CanvasView, MultiLineChoice) plus callers like DetailsDialog need updating together, or the build breaks. MultiLineChoice's setChecked2 becomes setChecked, and MenuItem's misleading action fields become image. I should grep for any remaining callers of the old names, probably in other screens. One check: a new setIcon or setMessage must not clash with an existing overload on DialogController or Screen. That needs a look. The build compiling, and dialogs still showing their message and icon, is what a test should confirm.